After the permission dialogs in the launch flow are clicked, the start tests check the resulting activity state right away. Once the dialog button handling stops running synchronously, these checks will see stale state. The tests need to observe the outcome only after the click has been handled.

In StartTest, the first denied-permission case clicks the settings dialog's positive button and then reads getNextStartedActivity on the launcher's shadow. The rationale case clicks the negative button and then asserts isFinishing. Each assertion assumes the click's effects, starting the ACTION_APPLICATION_DETAILS_SETTINGS intent or finishing the activity, have already happened. Along with this, the flow probably posts that work to the main looper instead of doing it inline, so the assertions could run too early.

Rather than adding looper calls to each test, I want to reuse the AppFlow.waitFor helper with a condition that is always true and a timeout of 0. That should drain pending main-thread tasks once without polling. I still need to confirm that waitFor runs the looper before it checks the condition. The tests should still show that the settings intent is started exactly once and that the rationale's negative button finishes the activity without starting anything.